The date wheel dialog shows wrong choices when the selectable range does not end today. If the initial date is outside the range and today is outside it too, the selection lands outside the range. In the end year, the month wheel runs up to the current month rather than the end month. It also starts at the start month even when the range begins in an earlier year. The day wheel can go past the end day. In other years it can keep a day count that does not fit the selected month. Every wheel should offer only dates inside the range.

Today `updateSelectedDate` replaces an out-of-range date with the current time and does nothing more. That is fine while "now" is inside the range. When the range lies wholly in the past or the future, though, the fallback is itself outside the range, and the wheels open on an impossible date. I'll keep the current time as the first choice. If it falls before `startCalendar` I'll use the start, and if it falls after `endCalendar` I'll use the end. That way the selection always lies in the range, and it sits as close to today as the range allows.

The wheel setup has its own problem. `initCalendar` is only non-null when the selected year is the end year, and in that case it is always `Calendar.getInstance()`, so it carries today, not the range end. The month list is built from `startMonth` to `initMonth`. According to the comment, it wraps past December when the current month is before the start month. The day limit is `Math.max(initDay, endDay)`. Both of these tie the upper bound to today, and that is only correct if the range happens to end today. The months also always begin at `startMonth`, even when the start lies in an earlier year. In that case the end year should offer January onward.

I could fix this by pointing `initCalendar` at the end date. But the branch only reads its month and day, and the bounds I need are already in `endCalendar`, so I'll read them from there directly. The month minimum becomes `startMonth` only when the start and end years are the same, and `MIN_MONTH` otherwise. The maximum is the end month. The day maximum becomes `endDay`. The existing block already turns `endDay` into the last day of the selected month when that month is not the end month, so the `initDay` comparison can go.

Outside the end year, the current code keeps the month and day lists built by `setDateArea`. The day list can then belong to a different month than the one selected, for example thirty-one days while February is selected. I'll rebuild the days from `MIN_DAY` to `selectedCalendar.getActualMaximum(DAY_OF_MONTH)` there. I'll skip the rebuild when the selection is in the start year and start month, because the `setDateArea` list for that month probably already respects the start day, and that still needs a check. The comment in `updateSelectedDate` should then say that only the month list is kept.

Tests should cover several cases. A range ending in the past with an out-of-range date should open on the end date, and a range starting in the future should open on the start date. In the end year of a multi-year range, months should run from January to the end month, and days in the end month should stop at the end day. A February selection in a middle year should show 28 or 29 days. A selection in the start month should leave the start-day restriction in place.